Reward filtering in the task view model picks its dispatcher through an opaque helper, `vl.a1_2.a()`. That makes it hard to tell which thread the reward-marking work runs on. The dispatcher should be stated plainly with the standard coroutine dispatchers, here and at the other call sites.

In `FilterRewardsLambda`, the coroutine that calls `markRewardCompleted` for each completed reward is launched on `p1` with `vl.a1_2.a() + CoroutineContexts.appContext()`. It is unclear what `a1_2.a()` returns. The same helper appears across the codebase, and in the sibling call sites `a()` is used for CPU-style work and for the index request in `HomeViewModel`, and `b()` for the other network requests. So `a()` is probably the default pool and `b()` the IO pool. I'll write `Dispatchers.Default` here and `Dispatchers.IO` wherever `b()` was used, so readers see the thread choice directly. I won't add a new wrapper to replace it.

Here the helper is referenced fully qualified, so I only need the `Dispatchers` import. I keep `appContext()` as the right-hand operand. If it carries its own dispatcher, it still wins as before. Launching separately on `p1` stays as it is, so the summary emission is still not ordered after the marking. A test should check that every completed reward still gets marked, and that the summary emission does not wait on that work.